The helpers the license-key login screen uses to clean up and format typed keys have names that don't say what they do. They read as if they were about license keys, but they really just remove separators or insert dashes. The on-screen key board's click-listener setter is named inconsistently as well. We want these names to state their behaviour plainly so the input code can be read without opening the helpers. Typing, formatting, clearing and auto-submitting a key on this screen must work exactly as before.

Today the license input holder works in one of two modes. With a `keyCodeView`, it reads the view's text directly. With an `editText`, it returns `CodeUtils.stripKey` of the field. `setLicenseKey` strips the key for the code view, or runs `CodeUtils.formatKey` for the edit text, puts the cursor at the end and attaches the text watcher. `onKeyInput` clears the field when the stripped text is already 16 characters and the key is not delete. `afterTextChanged` reformats the text when it differs, then submits once the stripped length reaches 16 or more.

The problem is naming, not behaviour. `stripKey` and `formatKey` sound key-specific, but they are generic: one removes separators and the other groups characters with dashes. Other `CodeUtils` helpers are getting clearer names in the same pass, such as `computeWindowBounds` and `openUrl`. I'm renaming these two to `stripSeparators` and `formatWithDashes`, and the keyboard's `setOnKeyClickListener` to `setKeyClickListener`. I could keep the old names as thin aliases, but that leaves two names for one operation and the misleading one would likely keep spreading. A clean rename is better.

Every call site has to move together, so I'll search the project for remaining uses of the old `CodeUtils` names and the old keyboard setter. The keyboard view class needs its method renamed too. The bodies must stay byte-for-byte identical, because `afterTextChanged` relies on formatting being idempotent. The comment there says the re-entered pass finds the text already formatted and does not set it again. If a renamed helper changed its output even slightly, the watcher could loop.

Tests should cover three things. Formatting an already formatted key returns the same string. Stripping a formatted key returns the bare characters. The 16-character thresholds still hold: `onKeyInput` clears only at exactly 16 when the key is not `KEYCODE_DEL`, and `afterTextChanged` submits at 16 or more. A check that `setLicenseKey` leaves the cursor at the end of the formatted text is also worthwhile.